When I delete an image that has a sound attached, the sound field keeps the deleted image's file name. That name then gets saved onto the image that becomes selected, so the wrong image ends up with a song. After a delete, the sound should match the image now selected.

In s1_boxImageInfo, the branch that falls back to the first image (it sets numberMiniatura to 0 and reads imageSelect.getImageSelect(0)) updates the icon, title and description. It never touches mp3Sound. Setting the title and description text saves the panel's fields into image 0. So mp3Sound, still holding the deleted image's file, is probably written into image 0's record. The fix is to load datiImage[8], the sound slot, into mp3Sound before those text updates run. Clearing the field would be wrong, because image 0 may have a sound of its own that must survive.

The test should extend the existing EditTest scenario. There, a song is attached and published. The test should then go back to the first step tab and click the del.gif button in step1cont.boxInfo. It should check that one image remains, that mp3Sound is empty, and that image 0's data does not contain song.mp3.